On the PPT generation screen, two things go wrong. If the network call that saves an edited outline for a page fails, the loading indicator stays up and the outline buttons stay disabled, leaving the user stuck. Choosing "explain" on a piece of text can also touch the UI from the wrong thread. A failed save should show the usual network error and restore the controls, and the explain action should work reliably.

Inside the coroutine that edits a page outline, I disable llEditOutline, llAddOutline and llRandomOutline, call showLoading, then call SessionManager.apiService.modifyPPTPageContent directly. If that suspend call throws, nothing after it runs, so dismissLoading never fires and the three buttons stay dimmed. I'll wrap only the request in try/catch so the success path below stays as it is. In the catch I first check isActive and bail out if the scope is gone, the same guard already used after the request, so views aren't touched after cancellation. Then I dismiss loading, set the three controls back to enabled, and show CommonR.string.web_error through ToastUtils. Catching Throwable also catches CancellationException, but the isActive check handles that case, because the coroutine returns quietly instead of showing a toast. A test should make the API throw and check that loading is dismissed, the buttons are re-enabled and the toast appears, and that after cancellation nothing happens.

The explain handler reads resources.configuration, sets requestedOrientation, or calls handleSearch. This callback probably arrives off the main thread, likely from a web or JS bridge, though I still need to confirm that. I'll post the orientation branch into lifecycleScope.launch(Dispatchers.Main) so the UI work and pendingExplainText assignment run on the main thread and stop when the activity is destroyed.